On the scheduled transfer confirmation, a customer can pick "End date" as the end condition and choose a day in the date picker, but the End date row above it keeps showing what it had before. The row was filled in before the pick and never refreshes. The customer cannot see which day they actually chose before they confirm. The wanted outcome is that the row shows the picked day as soon as it is chosen. The scheduled transaction tests cover only the "End amount" path, so the end-date path also needs test coverage.

The test helper `create` in ScheduledTransactionTest takes an optional `total`. When it is non-null, the helper touches the radio button labelled `transfer_end_amount` and waits for `fragment_container_end_condition` to get a child. It then casts that child to an EditText, checks its hint against `transfer_end_amount_hint`, and types the total. Nothing drives the end-date choice, so nothing would catch the stale End date row. The binding that holds that row is bound before the pick, and the date listener in EndDateFragment only writes `item.endDate`. That listener probably also needs to find the enclosing binding and invalidate it.

Instead of adding another parameter and touching every caller, I let `total` carry either an amount or a yyyy-MM-dd date. The helper splits it on "-", and three parts means a date. An amount written with a leading minus splits into at most two parts, so it stays on the amount path. On the date path, the helper selects the `transfer_end_date` radio and casts the child to a DatePicker. It calls `updateDate`, subtracting one from the month because DatePicker counts months from zero. It then waits until the activity shows the day as dd-MM-yyyy. I still need to check that this matches the format the End date row really uses. `updateDate` probably fires the date-changed listener only when the date differs from the current one, so the test date should be a day that is not today.

To exercise the path, `theBankRefusesAnOrderOfNoAmountAndTheFailureShowsItsReason` passes "2027-03-15" instead of null. The zero amount should still be refused with its reason, and exactly one standing order should reach the bank. The test should pin down that the row shows the picked day before the transfer button is touched, and that there is still no wordless delete button on the confirmation.